The failed-devices list's row view model uses section-specific names (isSection, sectionName, path) even though one model serves both section headers and device rows. That reads wrong for device rows. I want neutral header/title/subtitle naming so the model fits a generic row layout and is clear to bind.

Today mapToViewModel in FailedDevicesHelper builds a FailedDevicesRowViewModel for two kinds of input. A String becomes a header with isSection = true and sectionName set to the string. A FailedDeviceData becomes a device row that also fills sectionName, with the device name (or "" when it is null), plus a path made of the non-null names joined with " > ". The names don't fit device rows, where the "section name" is really the row title and the path is a secondary line. I'm renaming the constructor parameters to isHeader, title and subTitle. Values and logic stay the same: the UnsupportedOperationException for other types, the null-to-empty fallback, and the join separator are all untouched.

The model class itself needs its properties renamed too. Every consumer, probably the adapter or layout bindings that read isSection, sectionName or path, needs updating, and I still have to find those. Tests should check that a String gives isHeader true with that title, and that a device gives a title falling back to "" and a subTitle like "Kitchen > Island > Pendants", where null names are skipped and empty strings are kept.